Group and comment tests break now that a login ends the account's older sessions. After the app logs in on a phone, the tests still call the server with the token the account had before that login. That token is no longer valid, so their server-side checks fail. The tests need to talk to the server as the app's current session.

In GroupServer, register and join give back a Person that carries the token from the test's own registration or login. Many tests then log the app in as that same phone with Host.logIn. Since the server now ends an account's older logins at each new login, the Person's token is probably dead by the time the test checks server state with it. The fix I want is a small helper that returns a copy of a Person with the same phone and uid but with the token the app has stored, read from GreenDaoUtil.getUser().getToken(). That token is the live one.

I am not re-logging the Person through the API. That would in turn end the app's session and break the screen under test. Tests then wrap the Person at the point of checking, after the app's login: GroupDetail, GroupCreate, GroupSerach, GroupMessage and GroupInformation.

Order matters in one place. In ChapterAllCommentActivityTest, the demo user posts its comment before the app logs in, so the app's login is the newest. Its serverComments helper then reads with the stored token instead of demo(), since demo() probably logs in again. The helper does not check that the phones match. Callers must only pass the Person the app is logged in as, or the server calls will be made as the wrong user.